The helper that every weight and dimension field passes through on the shipping screens has a name that says nothing about its job. It is called simply "method", and its VAD counterpart is "vadMethod". Its locals are named "Length" even when it handles weights or shipment days. Anyone reading the envelope, parcel, rate-list or button screens cannot tell what a call does without opening the class. The helper and its variables should have names that describe what they do, and the behaviour should stay exactly as it is.

The helper in OnFocusChangeCustomized splits its input on spaces and takes the first token. If that token has no ".", it does one of three things. When the token is longer than 3 characters, it returns the first two. Otherwise it returns the token if Integer.parseInt gives a value above 0, and "NO_VALUE" if not. A decimal token comes back unchanged. Every caller treats the result as a cleaned-up value, and some compare it with "NO_VALUE". So "normalize" describes the helper well, and I'll rename it to that, with the VAD variant renamed to match. Inside the class I'll rename Length, LengthAfter, LengthAfters and ss to value, token and result. I'll also drop the redundant toString() on a String. The logic stays as it is, because this is a naming change only.

All the callers are in this project, so I'll rename everywhere at once and not keep a deprecated alias. That means ButtonWorkview, EnvelopeWorkview, ParcelWorkview, ParcelPackageAdd and the shipment-days call in GetRatesListview. GetRatesListview also has its own method(...) call for the fare. That one looks like a separate, unrelated helper, so I'll leave it alone. I still need to check vadMethod's body to make sure renaming it doesn't hide any difference from the main helper. A test should fix the current outputs before and after the rename: "1234" gives "12", "0" gives "NO_VALUE", "5 in" gives "5", and "12.5 lb" gives "12.5".